The binding classes hard-code raw numeric resource ids for the data-binding view tag and for strings. These include the comment count prefix in CommentItemBindingImpl. The numbers break silently whenever resources are regenerated and mean nothing to a reader. They should refer to the resources symbolically so they stay correct and readable.

CommentItemBindingImpl tags its root view with the literal 2131296489. It also builds the count text from getString(2131820582) followed by the formatted total, and a null bean counts as 0. Those integers are whatever the resource compiler assigned in one build. If a resource is added, removed or renamed, the values shift. The code then tags with the wrong key or shows the wrong string, and nothing fails at compile time. The fix is to import love.freebook.reader.R and use R.id.dataBinding and R.string.comment_count_prefix. The concatenation order and the null handling stay the same.

The same literals appear in the other binding classes, such as CountItemBinding, MineMainBindingImpl and the toolbar bindings with 2131230883 for the back icon. Those get matching symbolic replacements. I still need to check that each name resolves to the value it replaces. A test should confirm that the root view's R.id.dataBinding tag returns the binding and that the count text equals the prefix string plus the formatted total.